The class holding the app's own preference flags and the reminder sound state sits in an unclear package under one-letter names (Q, p, q, c, h, g, i). Tests and receivers reading them are hard to follow. It should get a descriptive home and readable member names, with behaviour unchanged.

Today the flags class lives in package b.q as Q. Its static field p holds the reminder MediaPlayer while it plays, and q holds the music volume saved before a reminder raises it, with -1 meaning unset. The methods c, h, g and i read or write the "water_need_setup", "water_initialize_language" and "water_initialize_reset" booleans in "water_preference". The test base resets p and q between tests. Without the doc comments, none of these names says anything.

I'll move the class into app.settings next to HealthSettings and give the class, fields and methods names that describe them. I'll keep it a rename rather than a redesign, so the static state, the -1 default and the preference keys all stay the same. Every user has to follow: AlarmReceiver, PlaybackCompletionListener, ReminderTest and the test base, plus probably setup and language code that calls the methods, which still needs a look. The existing reminder tests should still pass with only the names changed.